When a details section row is recycled for a different property section, it keeps showing the header and list from the first section it was bound to. Recycled details holders should show the current section's header and items on every bind.

In onBindViewHolder, the PropertyDetailsSection branch fills propertyMainInfo only while its items are empty. It sets the title, isExpanded and items from currentItem. Once a holder has been bound, items is no longer empty. If RecyclerView later reuses that holder for another section at a different position, the guard skips the whole block, and the old header and list stay on screen. The rule of filling only on first bind suits rows that append children, where repeating the fill would duplicate them. For the details section it hides new data instead.

I'll change the guard to rebind whenever items differs from currentItem.list. Rebinding the same list stays a no-op, and a different list replaces everything in the block. One caveat: that probably resets isExpanded to true on rebind, which seems acceptable. I'll update the method's comment to say this branch is the exception. A test should bind one holder to two different sections and check that the title and items follow the second.